This screen is full of bare numbers passed to Android APIs: visibility set to 0 or 8, a tab mode of 0, a background colour of 0, a span flag of 33, a Toast duration of 1, and the view intent written out as a raw action string. Comments have to explain what each number means, and a reader who skips them cannot tell GONE from VISIBLE. I want every one of these calls to use the framework's named constants, with behaviour exactly as it is today, matching the same cleanup in the other activities.

This activity talks to the framework almost entirely through literal values. The hideActivationAlert runnable, the click listeners on the activation panel and its close button, checkActive, setActiveText, onBackPressed and the activation task's onPostExecute all call setVisibility with 0 or 8. onBackPressed compares getVisibility() to 0. The TabLayout gets setTabMode(0) and setBackgroundColor(0). The activation link builds an Intent from the string "android.intent.action.VIEW". Both setSpan calls in setActiveText pass 33, and both Toasts pass 1 as the duration. Where the meaning was unclear, comments spell it out, such as "Tab mode 0 is MODE_SCROLLABLE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

That is the whole problem. The code works, but the numbers hide their meaning, and the comments only help if they stay correct and sit next to every use. Most of the visibility calls have no comment at all, so a reader has to remember that 8 means GONE. The other activities have the same issue: Promotion uses a raw KEYCODE_BACK of 4 and a LinearLayoutManager orientation of 1, MyFavList uses raw visibility values, and both log Firebase events with literal key strings. So this is one consistent cleanup across the app, and this file is one part of it.

My approach is a strict one-for-one substitution, with no change to any value. The mapping is View.VISIBLE for 0 and View.GONE for 8 in visibility calls, TabLayout.MODE_SCROLLABLE for the tab mode, Color.TRANSPARENT for the background, Intent.ACTION_VIEW for the action string, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Toast.LENGTH_LONG for 1. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I could wrap the repeated panel show and hide calls in small helper methods, but that would change the structure of the code and go beyond this cleanup. Plain constants keep the change easy to review, line against line.

Some details need care. Spanned is not imported yet, so I have to add android.text.Spanned. View, Color, Intent, Toast and TabLayout are already in use here, so they need nothing new. The comments that only translated a number, about the tab mode and background and about the span flag, become redundant once the constant names are in place, so I drop them. Comments that explain intent stay, such as why back closes the panel first and why the pending hide is removed before it is posted again. I have to be precise with 0: as a visibility it means VISIBLE, as a tab mode it means MODE_SCROLLABLE, and as a colour it means TRANSPARENT. Each use gets the constant that fits its own API, not a single shared name.

Other files need the same treatment, and they change alongside this one. In Promotion and MyFavList, the Firebase event, parameter keys and layout orientations move to named constants. MyFavList also switches its intent extra key to VodPlayer.EXT_VOD_OBJECT. Further files probably follow the same pattern, so I will search the project for any remaining setVisibility(0) or setVisibility(8) and raw Toast durations.

Since nothing should change at runtime, tests should lock in the existing behaviour. Opening the activation panel makes it VISIBLE. Tapping the panel, its close button, or a successful submit sets it to GONE. Back while the panel is VISIBLE hides it and keeps the activity open, and back otherwise finishes as usual. The alert banner becomes visible and hides again after the 5000 ms delay. Network failure shows a long Toast and finishes the screen. The tab strip scrolls and has a transparent background.